The pop frame is currently package-private and only shows itself when it was built with an Activity. A pop built from the application context, for example from a service or presenter, silently never appears. Pops from other modules, such as a confirm/cancel dialog, need to reuse this frame and must show over whichever activity is in front.

Right now PopBase is a package-private abstract class with a package-private constructor, so only the home pops in its own package can extend it. Its showPopupWindow checks whether context is an Activity that is not finishing, and only then anchors the PopupWindow to that activity's decor view at Gravity.BOTTOM. With an application context the check fails, so nothing shows and nothing is reported. That is the bug for a pop like CustomPopSecWindow, which code without an activity at hand wants to build.

I'll make the class and its constructor public and protected, so subclasses in other packages can use it. In showPopupWindow I fall back to BaseApplication.getTopActivity() when context is not an Activity. I add a null check and keep the isFinishing check, because there may be no activity in front. Its views still inflate from whatever context was passed, which is probably fine for plain views. A test should build a pop with the application context while an activity is resumed, and assert that it is showing.